This compose utility class is hard to read and risky to maintain. Window size is read through an unnamed composition local and an unnamed accessor. Padding is applied through single-letter helpers that differ only by a letter and a trailing integer. A reader cannot tell which is symmetric padding, which sets one side, or what the window value is. The goal is for these call sites to read as the window-info local, its container size, and clearly named padding operations. Layout, spacing and recomposition behaviour must stay exactly the same.

Two composables in this class, the four-slot item list and the one that takes `onItemClick`, start the same way. Each consumes the configuration, then consumes `fw1.u`, casts it to `qjd` and then to `eb6`, and calls `a()` to get a size. That size and `fontScale` are the keys for the remembered value: `composer.changed(fontScale) or composer.changed(size)`. The padding calls are opaque in the same way. `vc1.F(fillModifier, 16.0f, 16.0f)` wraps the row, `vc1.I(modifierBase, …, 11)` pads the header, `vc1.H(fillModifier, 16.0f, 16.0f, 16.0f, bottomPadding)` pads the column, and `vc1.I(modifierBase, …, 7)` pads the badge. Nothing in these names says what they do.

The root problem is naming, not behaviour. `qjd` and `eb6` are both aliases for `androidx.compose.ui.platform.WindowInfo`, so the local being consumed is `LocalWindowInfo`, and the size is its `containerSize`. I will consume `LocalWindowInfo` directly and read `containerSize`. The double cast becomes a no-op between two aliases of one type. I will leave it in place to keep the edit small rather than reshape the surrounding code. The `bb2` alias for `CoroutineScope` comes along with the import block, the same block the companion file gets apart from `LocalDensity`.

For padding I route each call through a named helper with the same argument shape. The symmetric 16/16 row padding becomes `paddingSymmetric` with a trailing 0. The two single-side paddings become `padding` and keep their masks 11 and 7. The four-value column padding becomes `apply`. I could rewrite these as idiomatic `Modifier.padding(...)` calls, but that would change how arguments reach the composer. The trailing integers probably mark which parameters take their defaults. For the header (mask 11) only end is 16, and for the badge (mask 7) only bottom is 4. Keeping the positional form and the masks means the named helper has to interpret them exactly as `vc1.I` does. That needs a direct check before I trust it. The same goes for confirming that `paddingSymmetric` with mask 0 matches `vc1.F`, which took no mask at all.

The edge cases are all about equivalence. `containerSize` has to be the same value `a()` returned. If it were a different measurement, such as window bounds against container bounds, the `composer.changed(size)` key would fire at different times. The remembered layout would then recompute on a different schedule. `bottomPadding` in the column is computed upstream and passed through untouched, so any expanded/collapsed variation keeps working as long as `apply` maps the fourth argument to bottom.

This file is not the only place with these unnamed references. A companion compose file swaps `fw1.h` for `LocalDensity`. It also swaps the `b()` focus check for `isWindowFocused`, and the nested `vc1.G(vc1.D(...))` for `paddingSymmetric(paddingValues(...))`. A holder class replaces `vc1.p` with Room's `CoroutinesRoom.createFlow`. I should keep the naming consistent across these call sites, and I should search for any remaining `vc1` or `fw1` uses that still need the same treatment.

A test should pin the rendered geometry rather than the call names. The item-list row should keep 16 dp horizontal and vertical padding. The header should keep 16 dp on the end and nothing else. The badge should keep 4 dp on the bottom only. The column should keep 16 dp on three sides plus the supplied bottom padding. A second check should change the window container size or the font scale and confirm the remembered value recomputes, then confirm it stays stable when neither changes.